The local program detail screen no longer matches the shared constants and user model. It reads the selected program from the launch intent under an older key, and it treats the user's followed track ids as a list. The result is a build failure or a null program. The screen should open the program it was sent and show the correct follow/unfollow state.

Today `onCreate` casts `getSerializableExtra(Constants.getInstance().KEY_SELECTED_PROGRAM)` to a `Track`. The senders probably put the program under `KEY_PROGRAM` now. If the keys differ, `mProgram` comes back null. `setFollowButtonState` guards against that, but `handleFollowingAction` calls `mProgram.getId()` with no check, so it would crash. I am switching the read to `KEY_PROGRAM`. Before that I need to check that every launcher of this activity uses the same key.

Both `handleFollowingAction` and `setFollowButtonState` store `mUser.getCurrentTrackIds()` in a `List<Integer>`, and that getter now returns a set. I only call `contains` and do a null check, so a `Set` works the same way and membership is the only thing that matters. I am writing `java.util.Set` in full rather than changing the imports, to keep this edit small. I should still check whether the `List` import has any other users. A test should launch the screen with a track under `KEY_PROGRAM`. It should then confirm that the button shows unfollow when the track's id is in the user's set and follow when it is not. It should also confirm that a null set leaves the follow path working.